Each capture rule constructor, including PitchTooLowRule, makes a stray call that builds an empty set and throws it away. The call serves no purpose and ties these Java classes to the Kotlin standard library for nothing. It should go, and rule behaviour should stay exactly as it is.

In PitchTooLowRule's constructor, minPitch is assigned, then checked against the -90 to 90 interval, then message is set to "PITCH_TOO_LOW". Before the FaceQualityQuery is built, there is a bare SetsKt.emptySet() call whose result is ignored. Nothing reads it, and an empty set has no side effects, so removing it cannot change what the constructor produces. Once that call is gone, the kotlin.collections.SetsKt import is unused, so it goes too. The same dead call and import sit in many sibling rules: SizeTooLargeRule, FaceOutOfBoundsRule, DevicePitchTooHighRule, YawTooLeftCriterion, the expression and shadow rules, and others. I'll clean them all in one pass rather than leave half of them.

I considered keeping the call and assigning its result somewhere, but no field needs an empty set, so plain removal is right. The validation order stays the same, so bad angles still throw. Whether anything else in the project still needs the Kotlin stdlib is worth a look afterwards. Existing tests should pin down that construction, validation failures, the message and isSatisfied results do not change.